In the lessee agreement list, a contract with no rent price shows odd text in the rent field: "null" followed by the unit, or the unit on its own. It should show the usual "no data" placeholder that other empty fields in the row use.

Each row fills the rent cell with isNull(price + unit). The concatenation runs before isNull sees anything. A null price becomes the literal "null" plus the unit, and an empty price becomes just the unit. Either way the argument is never null or empty, so isNull probably never falls back to its placeholder here. The user sees a dangling unit or "null" instead of the placeholder that the other fields get.

I test price itself with TextUtils.isEmpty, which treats null and empty the same. If it is empty, I show the adapter's nowNull placeholder. Otherwise I show price + unit. I skip isNull(price) + unit because it would still add the unit to the placeholder. The other fields pass a single value to isNull and need no change. A test should check that a null price and an empty price both show only the placeholder, with no unit, and that a normal price shows the value followed by the unit.